When a user taps stop or delete on a running order, the confirmation dialog shows the plain delete string with no coin or order type in it. The message should say which coin the order is for and what kind of order it is, for example a hunter order or an auto order's extension. That way the user can tell they are stopping the right order before confirming.

Today `show()` in CheckUpdateSophyRunDialog sets `tvContents` to `content` when a caller passes one. Otherwise it falls back to the raw `R.string.content_ao_delete`. That string probably has placeholders that are meant to be filled. In the fallback branch I'll format it with `Util.stringVariableInput`, passing the coin's name from `CoinData.getCoinName(symbol)` and a kind label. I get the kind by looking up the order with `SophyRunData.getSophyRunItem(idx)`. If its trade type is "H", the label is `R.string.hunter_order_with_suffix`. Any other type goes through `ProductData.getProductNameWithSuffix`, which is probably the same naming the hunter order's detail screen uses. Building the label from those existing helpers keeps the dialog's wording in line with the rest of the app, so I don't add a separate mapping.

The lookup can come back empty, for example when the order has already been removed from the list. In that case the kind is an empty string instead of crashing. When the caller passes `content`, that text is still used unchanged, and the subtext still shows only in the fallback case. The user-orders test should stop an auto order from its coin's tab and check that `tvContents` reads the formatted string, with the coin name and `ao_with_suffix` for the "AE" extension.